The video play-start event always reports that a video was streamed, even when the player is actually playing it from the local video cache. Analytics cannot tell cached plays from network plays. The event should report whether each play came from the cache.

PlaybackHolder loads a post by asking VideoCacheUtil.cachedOrRemote for a source for the post's contentUrl and passes that straight into MediaItem.fromUri. The holder keeps no record of which source it got. Because of that, VideoPlayerFragment's trackPlayStart passes a hard-coded false to VideoPlayStartJob. Detecting a cache hit in the fragment would mean calling the cache utility a second time, and the answer could differ from what the player was actually given.

My plan is to record the answer where the decision is made. The holder gets a read-only fromCache flag, set by comparing the returned source with the original url. I'm inferring that cachedOrRemote returns the url unchanged when it misses. The flag must reset to false each time a post is bound, alongside error, so a post without a url, or a stale value, never reads true. The fragment then passes holder.fromCache.

A test should check three cases: a cache hit yields true, a miss yields false, and switching to a post with a null url resets the flag.